The static configuration fields that the activities read from ConfigLoader have names that say nothing about what they hold. For example, the promo dialog pulls its image URL from something called configTitle, its click target from configMessage, and its body text from configLink, and a flag called adsEnabled actually decides whether the promo dialog appears. The playlist screen's locals (imgData, textData, a0, o2, closeButton) are just as unclear. Please give these values and locals names that match their purpose, so the screens and tests can be read and changed safely. Runtime behaviour must stay exactly the same.

Today showPromoDialog in recycleview reads four ConfigLoader fields. configTitle is passed to Picasso as the image to load. configMessage is the thing that is either treated as a Play Store package when it starts with "com." or parsed as a URI. configLink is what goes into the text view, and configFlag decides whether the exit button only dismisses the dialog or also finishes the activity. The dialog is shown only when adsEnabled is true. The ad loaders take their unit IDs from dataExtra for the interstitial and dataTarget for the banner. None of these names match the value behind them, and the local names make it worse. textData holds a link, not text. closeButton is bound to R.id.btnok and opens the target, while appButton is bound to R.id.btnexit and is the one that closes.

The cause is simple: the fields in ConfigLoader were named generically, and every caller copied that vagueness. So I'm renaming at the source. ConfigLoader gets promoEnabled, promoImageUrl, promoTarget, promoText, promoCancelable, interstitialAdId, listBannerAdId, menuBannerAdId, noticeText, moreAppsUrl, premiumUrl, premiumText and howToText, each chosen by looking at how the value is consumed. I could instead only rename the locals inside each activity and leave the fields alone. But the tests and other activities such as first_java read the fields directly, so the confusing names would survive there. Renaming the fields fixes every reader at once. The ConfigKeys constants that feed the decrypted values probably deserve matching names too, and I'll check them while I'm in ConfigLoader.

In recycleview the locals follow the new field names. I use imageUrl and target for the promo, okButton and exitButton to match their view IDs, and adUnitId in both loadInterstitial and loadBanner. In the playlist request, jsonArrayRequest becomes playlistRequest, since it is a StringRequest and not a JSON array request. a0/o become entries/entry, and a2/o2 become updates/update. The JSON keys passed to getJSONArray and getString ("BASE64", "DFINSX", "Close" and the four entry keys) must stay exactly as they are, because they describe the server payload, not our code.

The edge cases are about preserving behaviour, not adding any. The guard that skips the dialog still checks the image URL and the target against the string "null" and the empty string, in the same pairing as before. promoText is still not part of that check. The "com." prefix test and the market-to-https fallback on ActivityNotFoundException stay identical for both the OK button and the image click. The exit listener still branches on the same boolean, and the ad loaders keep their "null"/empty checks. Because this is a pure rename, any mismatch would mean reading the wrong field. For example, pointing loadBanner at menuBannerAdId instead of listBannerAdId would silently swap ad units. So I'm mapping each old field to its new name one to one.

Other code has to move with this. first_java reads several of the same fields: the interstitial ID, the menu banner ID, the notice text, the how-to text, the more-apps URL and the premium URL and text. Every ConfigLoader assignment in onResponse has to be updated. I'll also search the rest of the project for any remaining reference to the old names, since the build will only catch the ones that no longer compile.

PlaylistTest sets adsEnabled and configFlag and compares the opened intent to configMessage. It needs to use promoEnabled, promoCancelable and promoTarget. The test should keep pinning down the same behaviour. The promo text view shows the configured text. Both the OK button and the image start an activity whose data is the promo target. Exit with cancelable set dismisses the dialog without finishing, and exit with cancelable cleared finishes the activity. If that test passes unchanged apart from the names, the rename has not altered behaviour.